The same list of tracked players is reached under several different names in different places (actorIndex, playerIds, playerList, friendsList). The friends-chat holder in NameFlags is called `current`, and a per-player reset is called resetFriendChat2. This makes the friends-chat refresh and related loops hard to follow. I want one consistent, descriptive naming for these members, with behaviour unchanged.

Today the friends-chat refresh in DistanceComparator first refreshes NameFlags.current if it is set. It then walks every world view, looping over client.actorIndex.count times 603907057 and reading client.actorIndex.ids. Each id is looked up in ElementType2.activeHandler.table, and resetFriendChat2 is called on any PlayerEntity found. Other code walks what is probably the same structure under playerIds, playerList and friendsList. I am settling on client.trackedPlayers with activeCount and activeIndices. NameFlags.current becomes friendsChat, resetFriendChat2 becomes resetFriendChatStatus, and the comparator's fallback call becomes compareChecked. The class also gets a static routeTable field holding a new RouteResolver, which other code probably expects to find here. Its consumers still need a look, and its doc comment needs checking against what the field actually holds.

This is a rename, not a rewrite, so the 603907057 multiplier, the guard constants and the fillerFlag early exits all stay exactly as they are. Every caller in the other files has to move to the new names at the same time, or the build breaks. I also need to be sure that the structures I am merging really are one list and not similar-looking ones. A test should pin down two things: after a refresh, every tracked player that is present in the handler table has its friends-chat status reset, and the comparator's ordering for equal and unequal distances is unchanged.